The movies screen still lacks several things users expect. They cannot hide movie categories they never watch. They cannot sort movie lists by name instead of the panel's order. Adult categories cannot be opened with a parental password. Each of these choices has to survive restarts, so users do not have to set them again. The screens also need the panel's address in a consistent form.

SPHelper currently holds the signed-in profile and a few settings, such as isDownloadMobileAllowed, all in the "setting" SharedPreferences. The movies work needs four new pieces in that store. First, the server URL, normalized so a trailing slash is dropped and callers can append paths without producing double slashes. Second, a per-type set of hidden category ids for the filter-categories screen. Third, a per-type sort order for the filter dialog. Fourth, the adult password that the child-count dialog compares against. I am putting these in SPHelper rather than giving each screen its own preferences file, because GetMovies, DialogUtil and FilterCategoriesActivity already create an SPHelper, and the values belong with the other settings.

There is an edge case with getStringSet. The set it returns must not be modified, and FilterCategoriesActivity adds to and removes from what it gets back. So the getter returns a new HashSet copy, and the setter also writes a copy. The keys take the type as a suffix ("hidden_cat_movie", "filter_order_2"), so series or live TV can reuse them later. The defaults are order 1 (the panel's order), an empty hidden set, and "0000" for the password. Tests should pin down four things: the URL with and without a trailing slash, a hidden set that round-trips and can be changed without error, an order that defaults to 1 and persists as 2, and the password default.